The select-collection screen state declares its flows as the concrete read-only flow class and its two click callbacks as specific generated lambda classes, one of them borrowed from the tags screen. Only those exact classes can be passed to it, so a caller or test cannot supply its own flow or a plain lambda. The state should accept any state flow, and any function of the right arity for each callback, in line with the other screen-state classes that are being loosened the same way.

SelectCustomCollectionUiState holds six final fields set once in the constructor. Four are ReadonlyStateFlow instances for dialog state, nav bar info, the collection list and list mode. onCustomCollectionClick is typed as TagsScreenKt$$ExternalSyntheticLambda24, and onNewCustomCollectionClick as SelectCustomCollectionViewModel$$ExternalSyntheticLambda1. Why a tags-screen lambda type sits in a collection screen's state is unclear. The effect is a state class tied to one implementation class per field, which also pulls in a dependency on the tags package.

I will widen the types to the interfaces callers depend on. The flows become StateFlow, and the callbacks become Function2 for the collection click and Function0 for the new-collection click. I read the arity of Function2 and Function0 from how the callbacks are probably invoked, and I will confirm it where the screen calls them. I prefer StateFlow over MutableStateFlow because nothing here needs to write to the flows. The completed-plans and my-study-plans states use MutableStateFlow for their writable flows, but this class has none. The tags import goes away.

The class comment says equality is by value over all six fields, and equals and hashCode stay as they are. With lambdas, that still means reference equality on the callbacks, as before. Null arguments still throw in equals and hashCode. Constructor callers in the view model and any tests need rechecking, though passing the existing instances should still compile since they implement these interfaces. A test should build the state with plain lambdas and simple StateFlow instances. It should check that two states built from the same objects are equal with matching hash codes, and that swapping one callback makes them unequal.